The publish and auth buttons in MyDynamicActivity still use UserSession and ActionIds members in their old form, which no longer match the shared common-library API. The screen should build against the current API and keep its existing routing.

In MyDynamicActivity, the tvPublish click handler checks UserSession.isGenderUnset() as a function call, along with realnameStatus == 1. If either holds, it routes to ActionIds.publishMomentActionId. Otherwise it shows a dialog whose confirm routes to ActionIds.authActionId. Other callers such as ChatLayoutView, UserPageActivity and CallRecordsAdapter are moving to the reshaped common API at the same time. That API reads isGenderUnset as a property and exposes action ids through functions like authId(). This screen therefore needs the same update, or it probably stops compiling.

I am changing only how each value is reached. The condition stays gender unset OR realnameStatus == 1, and the dialog, strings and AppGlobals.routeParser!! call stay as they are. For publishing I will use publishDynamicId(). I still need to confirm that it returns the same id the old publishMomentActionId held. A check should make sure that publish with gender unset, publish with realnameStatus 1, and the dialog confirm otherwise each route to the expected action id.